When a file is saved with several projects open, automatic unit-test generation is rooted at the first open project's directory, not the project that owns the saved file. The root should be the containing project's directory, so tests are generated in the right place.

Right now the save listener checks that at least one project is open. It then passes ProjectUtil.guessProjectDir(projectList[0]).getPath() as the root to UnitTestService.autoGenerateUtForFile. With one window open this works. With several, whichever project happens to be first in the open-project list wins, so a file from another project gets the wrong root. A file outside every open project also gets that first project's root.

I'll resolve the owning project with ProjectUtil.guessProjectForFile(virtualFile) and use its guessed directory instead. That lookup reads project model state and this runs off a listener callback, so I'll wrap it in ReadAction.compute. If no project claims the file, I return without generating anything rather than falling back to projectList[0]. The empty-list early return stays. guessProjectDir can still return null. The existing catch probably absorbs that, but the call deserves a look. A test should open two projects, save a file in the second, and assert the second project's path is passed.